The manage-projects screen, the fragment that lists a user's investment projects and the orders under each, no longer builds against the reorganized shared UI and API layer. The common helpers for adapter data, image loading and intents have moved to a new package. The list adapters' binding hook has a new name. The base formatted-string helper has been dropped. The account and order services expose their list calls under new names. The screen should compile again and behave exactly as before: same paging, same request parameters, same displayed text. This keeps it in step with the sibling order and project screens being migrated alongside it.

Right now this fragment imports AdapterDataUtils, ImageLoader and IntentHelper from ui.common.image. It fetches the project list through AccountApis.getAccountService().getContractDownloadService(requestParams). Its two adapters override bindViewHolder. Labels are built with getFormattedString. The order popup asks for orders through OrderApi.getService().getOrderList. The shared layer has been reworked, so each of these references now points at something that has moved or been renamed. The other screens in the same area, the order management fragment, the more-orders fragment, the project detail activity and the repayment screen, are being brought onto the same names. If this fragment is left behind, the build breaks.

The project-list call deserves a moment. The old service method name talks about contract downloads, but the screen uses it for a paged list of investment projects. It takes the same requestParams map and delivers into projectsCallback. I am pointing it at getInvestmentProjectList. That name is what the service interface now offers for this list. I still need to check in the service definition that it maps to the same endpoint and returns the same model projectsCallback expects. If it does, nothing about the response handling has to change. The order popup's getOrderList becomes getOrders, the call MgrOrderFragment and MoreOrdersFragment already use. It keeps the same requestMap with pageSize 10 and pageIndex 0, and it still delivers an OrdersModel to the SuccessCallback.

For the formatted strings I am not adding a local replacement helper. I am switching to getString(resId, args...). The fragment can call that directly, and it formats with the same placeholders, so wf_last_time, wf_count_of_orders, wfd_actually_paid_amount, wfd_recovered and wf_actual_pay should render the same text. The two wfd_ strings are still wrapped in HtmlUtils.fromHtml, so their markup handling stays as it is. A shim that forwards getFormattedString would only keep a name alive that the rest of the codebase is dropping. The adapter overrides simply become bindItem with the same parameters and the same @NonNull annotations. Their bodies otherwise stay untouched apart from the getString switch, including the early return when investmentProjectInfo is null.

The paging logic is unchanged. A pull-down still sets pageIndex to 0 and writes it into requestParams. A load-more still pre-increments pageIndex before issuing the request. Both still go through subscribe(getActivity(), false, projectsCallback, errorCallback). This fragment already uses subscribe here, so unlike the other order screens it needs no switch away from execute. The only thing that moves is the service method name.

Beyond this file, I should confirm the new util package really exports all three helpers with unchanged signatures. ImageLoader.load(view, url) is one example, and the IntentHelper methods used elsewhere in the fragment are another. The base adapter must declare bindItem as the abstract hook, otherwise the @Override annotations will fail. I also need to check that no other caller of the old getContractDownloadService still expects contract-download behaviour under that name.

For tests, the main thing to pin down is compilation plus behaviour parity. A pull-to-refresh should request pageIndex 0 through the project-list call, and the next load-more should request page 1. The order popup should request pageSize 10 and pageIndex 0. Each bound row should show the same formatted remaining time, order count, paid amount, recovered amount and actual-pay text for a given model. A row whose investmentProjectInfo is null should behave as it does today.